The background worker that downloads and unpacks resource updates can report success when it has not fully worked. An empty download response is silently ignored, a file that arrives truncated or corrupted is unzipped without its checksum being checked, and unzip errors are only printed, so the new version can still be recorded in preferences. A failed read or write can also leave streams open. The update should fail visibly whenever the download is missing, the checksum does not match or extraction fails, so that a broken resource set is never marked as installed.

Today `downloadFile` calls the download service, runs `execute()`, and only acts inside `body()?.let`. When the body is null the function returns normally and the caller carries on as if a file had been written. Inside the block, the output stream is closed only after the copy loop finishes, so an exception from `read` or `write` leaves the file handle open and the response body unclosed. `extractFile` has the same shape, and `unzipFile` closes its `ZipInputStream` only on the normal path. Worst of all, `unzipFile` wraps everything in a catch for `IOException` that only calls `printStackTrace()`. That includes the "Entry is outside of the target dir" exception it throws itself. The caller therefore cannot tell a failed unzip from a good one.

The real problem sits in the worker's main flow. After `downloadFile` and `unzipFile` return, it goes straight on to write the version into `AppPreferences`. `isFileDownloaded(destinationPath, expectedMD5)` already exists and is used earlier to return `Result.success()` when the archive is already present. It is never used on a freshly downloaded file. So a partial or corrupted archive gets unzipped, and probably fails midway. The error is swallowed and the version is still recorded, so the app thinks it has resources it does not.

My plan is to make every failure an exception that reaches the main flow. A null body throws an `IOException` naming the URL, via `?: throw`. After the download I call `isFileDownloaded` with `resourceResult.md5sum` and throw on a mismatch, before anything is unzipped. In `unzipFile` I keep the existing catch, since it still prints the trace, but rethrow the exception. That is less disruptive than deleting the handler. I could have had these functions return booleans and checked them in the caller. Exceptions fit better, because the zip traversal check already signals by throwing and the preference write is simply skipped when anything throws.

For resource cleanup I switch the body's `let` to `use`, so the `ResponseBody` is closed however the block exits. I put each copy loop, and the whole entry loop in `unzipFile`, inside try/finally so their streams always close. The explicit `inputStream.close()` after the copy stays. Closing it again through the body's `use` should be harmless. One edge case is that `FileOutputStream` is created before the try, so a failure opening it never reaches the finally. That is fine, because nothing has been opened yet in that case. Another is `newFile.parentFile.mkdirs()`, which I leave as it is.

Because more errors now escape, I still need to check how the caller's surrounding code handles exceptions. It should turn them into `Result.failure()` or `Result.retry()` and not crash the worker. I should also check whether a half-written archive or a partly extracted version directory left behind could confuse the next run. The pre-download `isFileDownloaded` check should reject a bad archive by its MD5, but the leftover directory probably deserves a look.

Tests should cover four things. A null response body must make the worker fail without writing the version preference. A downloaded file whose MD5 differs from `md5sum` must not be unzipped and must not be recorded. An archive with an entry outside the target directory, or a truncated zip, must propagate as a failure. A valid archive must still unzip and record the version as before. Where it is practical, a test should also confirm that an I/O error partway through a copy does not leave file handles open.